The moment record's fields have misleading names. The photo path is stored in `description`, mentioned people in `photos`, comments in `people`, and the text and times in `name`, `startTime` and `endTime`. Anyone reading or testing moment code gets confused. The fields should be named for what they hold, and every use should follow.

`TimeRecord` reuses generic field names for moment data. `TimelineStore` copies `moment.description` as the photo and `moment.content` as the video. It walks `moment.photos` as the `Person` list and `moment.people` as the `MomentInfo` comments. `HomeActivity` reads comments from `.people`. The cross-wiring between `people` and `photos` is the worst part: it invites someone to treat comments as people. I'm renaming the fields to `text`, `timestamp`, `lastModified`, `photoPath`, `videoPath`, `people` and `comments`. I'll also rename `Person.cid` to `contactId` and `Person.type` to `mentionedCount`, and `Place.thumbnail` to `mapBitmap`. I'm not adding accessor methods, because the codebase uses public fields everywhere.

The rename has to reach every reader: the store, the home screen and the other activities. In this Weibo test, the photo path comes from `photoPath`, and the detail's place view is checked against the first entry of `people`. The tests should assert the same behaviour as before under the new names. Any leftover use of the old names except `people`, which is reused for the person list, is probably a compile error, so the build will flag it.